Sorting hotel search results by rating misorders them. Hotels whose ratings are less than a full point apart, such as 4.9 and 4.1, are treated as tied, so higher-rated hotels are not reliably listed first. Separately, sort type 2 should do nothing when no location point is given, just as type 6 already does.

In the rank comparator inside PoiLogic, compare returns (int) of obj1.m_fRank minus obj0.m_fRank. The cast truncates toward zero, so any difference smaller than 1 in magnitude becomes 0 and the sort sees those two entries as equal. Taking Math.signum of the difference before casting gives -1, 0 or 1, so every real gap in rank is kept and higher ranks still come first. Float.compare(obj1.m_fRank, obj0.m_fRank) would also work and handles NaN more strictly, but signum is a smaller edit and matches the intent of the existing comment. A test should check that 4.9 sorts before 4.1, and that equal ranks compare as 0.

The early return in sortSearchListHotel currently leaves the list untouched only when point is null and type is 6. I widen it to cover type 2 as well. Type 2 probably depends on the point too, perhaps for distance, so sorting without one could fail or give meaningless results. I still need to confirm what case 2 does with point. A test should check that type 2 with a null point returns and leaves the list order unchanged.